The launch purchase screen has unresolved merge conflict markers in its active-subscription branch, so it no longer builds. The branch should keep the readable auto-renewing and product ID accessors and use the view model's renamed call for opening subscription management.

The purchase handler in DsAtLaunchV5Activity still holds three-way conflict markers. Ours reads purchases through isAutoRenewing and productId and calls buildManageSubscriptionIntent. The base uses the unclear accessors k() and b(). Theirs keeps k() and b() but renames the view model call to getSubscriptionsIntent. Each side made a different, independent change, so neither side alone is right. I'll take the accessors from ours and the method name from theirs. The guard stays as it is: if the filtered list is non-empty, build the intent and return before any purchase check, and a null list counts as empty.

The same conflict sits in DsObV3Activity and DsAtLaunchV4Activity, and SettingsFragment has a matching one around setVisible and FlagStore.getEnabled(). All of these need the same merge so the build compiles. I should still confirm that getSubscriptionsIntent exists on this view model and takes a product ID string. A test should check that an auto-renewing purchase produces the intent for that SKU's productId and that no purchase flow starts.